The collections API request builder still relies on an older string helper that the rest of the code is moving away from. It should use the project's shared string utility instead, with the map-layer range and description cleanup working exactly as they do today.

Today the builder calls StringUtil.isEmpty in two places. When slotDto.getMapLayer() is empty, it falls back to a one-floor range such as "[-2,-2]" and otherwise returns the map layer unchanged. For the description, it strips every ASCII space only when the description is non-empty and contains a space, so a null description stays null. The only need is to move both checks onto StringUtils2.isEmpty so this class stops depending on StringUtil. Whether StringUtil itself is then retired is probably handled elsewhere and still needs a look. I am keeping the conditions and branches as they are rather than inlining null and length checks, because using one shared helper is the point.

The risk is semantic drift. StringUtils2.isEmpty must treat null and "" as empty, just as the old call did. I also need to check how it handles a whitespace-only string, since that decides whether a mapLayer of " " falls back to the floor range. Tests should pin down four cases: a null or empty mapLayer gives "[floor,floor]", a non-empty mapLayer is returned as is, "B1 区 12" becomes "B1区12", and a null description stays null.